The sign-up screen cannot offer the phone code for the device's country. The lookup already reads the country code list and picks a match, but the sign-up view model has nowhere to deliver the result. The screen should receive that code once, or null when none matches.

Today SignUpViewModel only has loading, navigationEvent and messageEvent. The Kotlin extension findCountryPhoneCode reads the country list inside withContext(Dispatchers.IO), then compares each entry's countryCode with deviceCountry, ignoring case, until one matches. It already emits through singleEventB, but the view model has no such field. It also emits with an unclear call, h, so I am switching it to assign value. Reading the JSON needs a helper, readCountryCodes, that decodes the stream as UTF-8 with Gson and closes the stream when done.

I am adding a typed SingleLiveEvent<CountryPhoneCode> and creating it in the constructor. I am not using MutableLiveData: the code should reach the screen once, and a rotation should not push it into the field again. A null value means the list has no entry for the device's country, so I am writing that on the field. The assignment to value probably runs after withContext returns to the caller's dispatcher, so that dispatcher should be the main thread; this still needs a look. Tests should pin down that "us" matches "US", that a missing country emits null, and that the stream gets closed.